Fragment handling in ArticleActivity calls FragmentTransaction through unclear one-letter methods (q, a, b, c, h, i). Readers cannot tell whether a call adds, replaces, hides, shows or commits. The calls should use the real support-library names so the lifecycle logic can be read and kept in line with the matching code in MainActivity and the fragments.

In ArticleActivity the fragment setup checks `fragmentTransaction.q()` before deciding whether to call `replaceFragment`. Otherwise it calls `b(R.id.fl_contain, currentFragment)` and then `h()`. `replaceFragment` uses `a(...)` and `h()`. `switchFragment` uses `b(currentFragment)`, `c(currentFragment)` and `i()`. From the argument shapes and the sibling code in MainActivity, these map to isEmpty, replace, commit, add, hide, show and commitAllowingStateLoss. The mapping for `b` depends on its arguments: with a container id plus a fragment it is replace, and with only a fragment it is hide. I have to map each call by its argument list, not by its letter.

The behaviour must stay exactly as it is. `replaceFragment` keeps its plain commit and still swallows exceptions. `switchFragment` keeps state-loss-tolerant committing, and it still hides the old `currentFragment` before reassigning it and shows the new one after. The same renaming is going into MainActivity, BaseFragment, RecommendFragment and probably other files, so I'll check that each class compiles against the real API. A quick test: open an article, switch fragments, and rotate. Exactly one fragment should be visible, with no crash.